ItemLayout callers still wire up the selection callback through a Java-style setter. The color-items factory also passes around lists of nullable ItemInfo, even though the items it builds are never meant to be null. This makes the call sites noisy and forces safe calls where none are needed. ItemLayout's API is being made Kotlin-idiomatic: the listener becomes an assignable property and the data holds non-null items. The color picker, tote and easel size pickers should be updated to match, with unchanged selection, ordering and refresh behaviour.

Today the color factory registers its OnSelectChangedListener through setSelectChangedListener after applySelection, which runs after setData because setChecked indexes into that same list. getItems builds an ArrayList<ItemInfo?>, sorts it with a safe call on each element (it?.skusInfo?.index), and returns it to both setData and applySelection, which also take the nullable list. refresh reaches the layout by casting the factory's root view. ItemLayout now exposes the listener as a property and takes non-null items. The base factory probably exposes the view as contentView rather than root, so these call sites stop compiling as they are.

I could keep the nullable list and call filterNotNull before handing it over, but that would hide the real contract. I would rather make the element type non-null at the source, in getItems, and let the compiler confirm that nothing adds a null. I still need to check each add in getItems. If one could pass null, that path has to be fixed rather than cast around. Once the type is non-null, the sort drops the element-level safe call but keeps skusInfo?.index. Null indexes still sort first, as the comment says. An empty list still means no color and no overlay in applySelection. The listener is assigned as an object expression, and its body stays the same.

The same property assignment is needed in ToteFragment for ToteItemListener and in EaselFragment for EaselSelectionListener. Other ItemLayout users probably need a look too. A test should check three things: selecting an item sends an event with that item's color, refresh re-applies the current selection against the rebuilt list, and items keep their SKU-index ordering with null indexes first.